The listener type that models use to report their running state is still called `ModelListener3`. The name says nothing about its purpose, and the trailing number suggests versions that do not exist. Every model that accepts a state listener refers to this name: the VOD browse model, content filter lists, offer and cloud fetchers, episode and season-pass models, watched-content lists, rating items and others. The type should have a name that says it listens for model state. Every model's field, setter, constructor and dynamic dispatch path should use that name consistently, and behaviour should stay exactly the same.

In `VodBrowseModelImpl`, the listener appears in several places. It is the `mListener` field, the constructor argument, and the static `__hx_ctor_...` initializer. It is the `setListener` override required by `VodBrowseRootModel`. It is also the cast in `__hx_create`, which unwraps argument 0, and the casts in the reflective `__hx_invokeField` "setListener" branch and the field-setter "mListener" branch. All of them name `ModelListener3`. The model only stores the listener and calls it, so this is purely a naming problem. The old name does not describe the role of a listener for model running state.

I am renaming the type to `ModelStateListener` and updating every reference, not adding an alias or a subinterface. A second name for the same contract would let the two drift apart and would split implementers between them. The interface declares `setListener`, and many classes override it: `UnratedRatingTypeItem`, `ContentFiltersListModelImpl`, `OfferGetModelImpl`, `CloudJsonFetcher` (which uses the `unnamed` package qualifier), `PlayableEpisodeModel2`, `WatchedContentListModelImpl`, `SeasonPassInfoModelImpl` and this class. A parameter type that does not match would stop those methods from overriding the interface method, so all of them have to change together. That includes the interfaces themselves and the declaration of the listener type, which I still need to check.

The casts in the reflective paths need care. The `__hx_invokeField`, field-setter and `__hx_create` code casts `Object` values, but each cast result is assigned to the typed field or passed to a typed parameter, so the compiler does check that those casts agree with the declared types. If I miss one, the code does not compile, because the cast names a type that no longer exists or does not match the declared type. So I will search the whole project for every occurrence of `ModelListener3`, including the fully qualified `unnamed.ModelListener3` form, and not just the typed signatures. A null listener passed through these paths casts cleanly either way, so that case does not change.

A test should build a `VodBrowseModelImpl` through `__hx_create` with a `ModelStateListener` and check that `mListener` holds that instance. It should also call `setListener` both directly and through `__hx_invokeField("setListener", …)`, and set the field through the reflective "mListener" setter, checking the stored reference each time. Doing the same for one or two of the other models would confirm the rename is consistent across the project.